The Wi-Fi ping measurement breaks on ordinary ping output. A reply line that mentions icmp_seq but has no time value, such as a "Destination Host Unreachable" line, crashes the parse. A run with fewer than two replies crashes the jitter calculation. Total packet loss ("100% packet loss") is never recognised, so that case is not treated as a failure. The ping process and its output reader are also left open after every run. The measurement should handle all of these cleanly, report the result or the failure to the view model, and always release the process.

Right now the coroutine starts a ping process and reads its output line by line. Any line containing "icmp_seq" is split on spaces, and the second-to-last field is parsed as a double after stripping "time=". Later, jitter is the sum of the successive RTT differences divided by differences.size(). The loop stops at the "rtt " summary line or at a line containing "Unreachable", "Unknown" or "%100 packet loss". Neither the Process nor the BufferedReader is ever released.

Each of these is a real failure. Lines like "From x icmp_seq=1 Destination Host Unreachable" contain icmp_seq but have no time= field. The second-to-last token is then not a number, so Double.parseDouble throws. As the comment already says, a run with a single reply leaves differences empty and the integer division throws ArithmeticException. The loss check looks for "%100", but ping prints "100% packet loss", so that exit never fires. Those exceptions go into the outer catch and sneakyThrow, so the view model probably never hears about the failure.

I'll keep the fixes small and in place rather than rewriting the parser. The icmp_seq branch should only be taken when the line also contains "time=". A failed reply then falls through to the loop condition, which catches "Unreachable" and takes the existing failure path that launches InfoWifiStartCoroutine. I could catch NumberFormatException instead, but that would hide other parsing mistakes, so the guard is clearer. For jitter, an empty differences list should give 0. One sample has no variation, and returning 0 keeps the success path going. The loss string gets corrected to "100% packet loss". For cleanup, I'll wrap everything after the reader is created in a try/finally that calls start.destroy() and then closes the reader. That covers both return points and any exception, and the existing outer catch stays as it is.

Tests should feed canned ping output and check four things. A single successful reply followed by the rtt summary reports jitter 0 without throwing. An unreachable line with icmp_seq reaches the failure launch instead of a parse error. A "100% packet loss" line ends the loop as a failure. The process is destroyed on both the success exit and the failure exit.